The DAB B2B collector can throw a NullPointerException before it does any real work. This happens when an account has no BIC, or when a sync error comes with no message. The crash hides the real outcome of the support check or of the error handling. Both cases should be handled cleanly.

Right now isSupported calls konto.getBic().toUpperCase() when the BLZ is not 70120400. A Konto with a null BIC then throws instead of returning false. The BLZ match comes first in the ||, so that path is already spared. In the error path, the screenshot condition calls error.getMessage().contains("OperationCanceled"). Many exceptions carry a null message, so that branch can throw NullPointerException inside the error handler itself. That would replace the original failure. I'm flipping the comparison to "DABBDEMMXXX".equalsIgnoreCase(konto.getBic()), which is null-tolerant and still case-insensitive. I'm wrapping the message in String.valueOf, which turns null into "null". That string never contains the marker, so a screenshot still gets taken.

The sibling collectors have the same patterns, and I'm fixing them consistently. In two of those, I also reset the static last-error holder at the start of each run. Tests should cover a DAB account with a null BIC but a non-matching BLZ, which should return false. They should cover a lowercase BIC, which should be accepted. They should also cover an error with a null message, which should still reach the screenshot attempt without crashing.